The watch header screen builds its modifiers through a helper class with an unreadable name whose methods are called `a`, `b`, `c` and `d`. Nobody reading the header code can tell that one of them fills the width, another fills the whole size, and another sets a fixed size. This makes the layout hard to review and risky to change. The same calls appear in other screens too. I want these sizing calls to read by what they do, while the header keeps its current look: full-width title, a 150 image, and a full-width bottom row.

In the header content, the title modifier is `d0_2.b` wrapped around `Modifiers.padding(modifier, padding)`. The image modifier is `d0_2.d(Modifiers.padding(d0_2.a(), padding), 150)`. The bottom row's modifier is `d0_2.b(modifier)`, and it is then given the `colorSlot9Alias` background. From how these calls are used here and in the loading container and splash code, `b` works as fill-max-width, `a()` as fill-max-size from an empty modifier, `c` as a fixed height, and `d` as a fixed size. The unclear names are the whole problem. The behaviour is not in question.

I'll switch each call to a `Sizing` helper whose name says what it does. `b` becomes `fillMaxWidth`, `a()` becomes `fillMaxSize()`, and `d` becomes `size`. I could add comments next to the existing calls instead, but every other caller would still read as `d0_2.b`. Named functions fix all the call sites the same way. I'll keep the nesting exactly as it is: padding stays inside the width fill for the title, and for the image the size of 150 wraps padding over fill-max-size. Changing the order of the chain would change the measured layout. The shared `padding` value of 10 and the sp-16 title size stay as they are.

The same swap is needed in the other screens that call `d0_2`. That includes the splash/progress screen, where `c` becomes `height`, the watch item card, and the loading placeholder. The loading placeholder also uses a row scope, `a0_2.a`, with a call `a(true)`. That call probably means a weight of 1 with fill; I'll replace it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, but I still need to check it against what `a0_2.a(true)` actually did. Once a file no longer calls `o.d0_2`, its import goes. Whether the helper class can be deleted depends on other callers, which I still need to check.

A test should confirm the header looks the same as before. The title should span the full width after 10 of padding, the image should measure 150 inside padding, and the bottom row should fill the width with its background. A screenshot or semantics-bounds comparison before and after would catch any wrong mapping of `a`–`d`.